In the points center screen, the user's avatar is loaded through an image-loading chain whose class and method names (d_2.G, r, D, y, x(j_2.d), w1, Y1) are unreadable. Nobody can tell what the call does without tracing it. The call should read clearly as the standard Glide API and keep the same behaviour: default-avatar fallback, center crop, resource disk caching, and memory cache on.

Today, when the intent carries a userInfo, the activity calls d_2.G(this) and chains r(avatar), D(ic_default_avatar), y(), x(j_2.d), w1(false), and Y1(ivUserAvatar). From how the same chains map in the other screens being migrated, these correspond to Glide's with, load, error, centerCrop, diskCacheStrategy(RESOURCE), skipMemoryCache(false), and into. So I'll write it that way, importing Glide and DiskCacheStrategy in place of i4.d_2 and q4.j_2. I'm keeping each option in the same role, so the fallback drawable, cropping, and caching behave exactly as before.

I'm deliberately not adding a placeholder here. MineFragment, ShadowMineFragment and CommentAdapter have an extra m1 call that maps to placeholder, but this chain has none, so adding one would change behaviour. The same cleanup is happening in the other screens, so the names stay consistent across them. Whether the i4/q4 classes are still referenced anywhere else needs a look before anything is dropped. A manual check should confirm that a broken avatar URL still shows ic_default_avatar and that the image stays center-cropped.